When a touch on the zoomable image ends, the reported scroll distance is simply how far the finger moved from where it went down. An unzoomed image never moves, yet a small drag or a swipe counts as a scroll, and a zoomed pan that returns near its start counts as almost none. The reported distance should be how far the image itself was panned during the touch, and zero when it did not move.

Today getScrollDistance returns the straight-line distance between the ACTION_DOWN point (downX, downY) and the last touch point (lastX, lastY). That measures finger travel, not image movement. In ACTION_MOVE the matrix is translated only when isZoomed() holds and a single pointer is down. So an unzoomed image, or a two-finger pinch, can still report a large distance while nothing was panned. Callers probably use this value to tell a tap from a drag, and they get it wrong in those cases. Also, a pan that goes out and comes back reports only its net displacement.

I plan to add a scrolled field, set it to zero on ACTION_DOWN, and add the hypot of each applied translation step inside the same branch that calls postTranslate. This way the value follows the real pan and totals the path, not the endpoints. downX and downY stay, since other code may still read them. A test should show that a drag on an unzoomed image returns 0, and that a single-finger drag on a zoomed image returns the summed movement.